The chat onboarding screen's message list draws nothing for each message. Every row only fires an appear hook when the list changes, so users see no message bubbles, no typing indicator and no spacing between messages. Each row should show its message with the right typing state and spacing, and the preview should keep showing the first five messages once the message dataset is exposed differently.

Right now ChatOnBoardingScreen goes through reversedMessageList with itemsIndexed, keyed by "$index:${message.id}". For each item it only runs a LaunchedEffect keyed on the whole reversedMessageList, which calls MessageBuilder.create(message).onAppear(this, 0). Nothing visible is emitted. Because the effect is keyed on the whole list, any change to the list also restarts the effect for every composed row. I want each row drawn by a single row-content builder that takes the list, state and event and handles the message view, typing and spacing. I invoke what it returns with the item scope and the index, since position matters for spacing and for whether a row shows typing. The message itself then comes from the list by index, so the lambda's message parameter is no longer needed. I keep the existing key so item identity does not change.

The dataset now provides the messages through getAllMessagesList() rather than the allMessagesList value, so the import and Preview_ChatOnBoardingScreen_1 move to the function. The preview still takes the first five messages with the same false flag. Other call sites of the old name probably need the same update. A test should check that every index renders its content in reversed order, that the keys stay stable, and that the preview composes with five messages.